The proxy-method message classes are hard to read and maintain. Their read and write methods go through codec types and overloaded one-letter calls, so nobody can tell at a glance whether a call writes a nested message or an int32, or reads a tag or a varint. The enum types behind the type and restriction fields have names that don't match how they are used across the package. I want these messages to use the standard nano protobuf coded streams with descriptive method names and consistently named enums. Wire format and field semantics must stay exactly as they are.

Right now `AidlServiceProxyMethod` serializes through `a(fao output)` and parses through `a(fam input) throws fau`. Inside, every operation is an overload of `a`, or a single letter like `c`. `output.a(1, this.proxyMethod)` writes the nested `ProxyMethod`, while `output.a(2, this.type.intValue())` writes an int32. On the read side, `input.a()` returns a tag, `input.c()` returns a varint int32, and `input.a(this.proxyMethod)` merges a nested message. The constructor also resets a field called `k` to -1, which is the cached serialized size. None of this is wrong, but every reader has to decode it in their head, and the enum types `AidlMethodType` and `AidlMethodRestriction` don't share a naming scheme with the rest of the package.

I plan to switch the two stream methods to `CodedOutputByteBufferNano` and `CodedInputByteBufferNano` and call `writeMessage`, `writeInt32`, `readTag`, `readInt32` and `readMessage` by name. Both methods now declare `IOException`, which is what the nano streams throw. The enums become `ProxyBehavior` for the type field and `RestrictionGroup` for the restriction field. `k` becomes `cachedSize`. I considered keeping `fam`/`fao` and wrapping them in helper methods, but that adds a layer without fixing the signatures. `fap` is the shared base, and `super.a(output)` and `super.a(input, tag)` are called with whatever stream type we pass, so the stream types have to change across the package together. `NativeServiceProxyMethod`, `AutoProxy` and `AutoClean` get the same treatment. I still need to check that `fap` itself takes the new stream types and exposes `cachedSize`, or this won't compile.

Everything that affects bytes on the wire stays put. Tag 10 still reads field 1 and lazily creates `proxyMethod`. Tags 16 and 24 still set bits 1 and 2 of `bitField0` before storing the int32. The write path is still gated on those bits plus a null check. `fao` stays imported because the size computation probably still uses its static helpers. `fau` is still imported even though the parse method no longer throws it; I'll leave it unless it is truly unused everywhere.

There are a few edge cases to keep in mind. The constructor fills `type` and `restriction` with the numbers of `UNKNOWN` and `DEFAULT_NO_RESTRICTIONS`, but no bit is set. A freshly built message therefore writes neither field. The same holds when someone assigns the public `restriction` field directly without the bit, and that behaviour must not shift. `getType` keeps the raw integer. An unrecognised number returns `ProxyBehavior.UNRECOGNIZED` but is written back unchanged, so the rename must not touch that fallback. A null `proxyMethod` is skipped on write. Unknown tags still go to the base class, and parsing stops when the base class declines one.

Other code that calls `getType()` and compares against the old enum constants has to move to the new type names. I'll search the project for uses of `AidlMethodType`, `AidlMethodRestriction`, `NativeReturnType`, `AutoProxyType`, `AutoCleanOperation` and `AutoCleanToken`, since all of them are being renamed.

A test should pin down byte-for-byte round trips. A parsed message carrying fields 1, 2 and 3 must re-serialize to identical bytes. A freshly constructed message must emit no field 2 or 3. A message whose type holds an out-of-range number must report `UNRECOGNIZED` from `getType` yet serialize that number unchanged. A fresh instance should also start with `cachedSize` at -1, so size caching still works after the rename.